The gallery screen's code is hard to read because its names do not say what things are. The private nested class that holds one carousel picture, with its URL, placeholder drawable and download thread, is called "Theme", which suggests styling rather than an image. Local names such as "bnd", "arrImgUrl" and "a", and the snake_case parameter "task_type", add to the confusion. Please rename these to descriptive, conventional Java names and keep the comments in step. Nothing the user sees should change; the aim is to make this activity easier to understand and maintain.

Today GalleryActivity reads a string list from its intent extras under URL_LIST. For each URL it builds one instance of a private static nested class, skips any URL for which creation returns null, and keeps the rest in the images list. Each instance implements CoverFlowAdapter.CarouselItem and Runnable. It holds a weak reference to the activity, the URL, a stub drawable and a one-slot Bitmap array guarded by synchronizing on that array. When its bitmap arrives it stores it and posts the activity itself to the UI thread, and the activity then rebuilds the whole adapter. All of that is sound enough to keep; the trouble is the vocabulary.

The nested class is called Theme, but nothing about it relates to theming. It is one image in the gallery carousel. A reader meeting "List<Theme> images" or "Theme.create(this, url, stub)" has to open the class to find out what it is, and the word invites confusion with Android themes. The short local names make onCreate harder to scan than it needs to be: "bnd" for the extras bundle, "arrImgUrl" for the URL list, and "a" for the activity pulled out of the weak reference. The "task_type" parameter on onTaskSuccess breaks the camelCase used everywhere else in the file.

I'll rename the nested class to describe what it is, a gallery image. I'll change its type in the images field, its static factory, its constructor and the local variable in the onCreate loop. The locals become extras, imageUrls, image and activity, and the parameter becomes taskType. I considered moving the class into its own top-level file, since it is a sizeable unit with its own thread. But it is private, tightly coupled to this activity through the weak reference and the runOnUiThread callback, and pulling it out would widen its visibility for no gain. A rename inside the file fixes the readability problem with the least churn.

The comments need the same care as the code. The note above the loop explains that each item starts its own download thread and that a URL whose item cannot be built is skipped. The Javadoc on the activity's run method says it is posted by each item when its bitmap arrives. Both name the class explicitly, so both must be updated or they will point at a type that no longer exists. I'll search the rest of the file for any remaining mention of "Theme" in code or prose.

Edge cases are mostly about Java rules. Renaming a method parameter in an override does not affect overriding, and onTaskSuccess has an empty body, so nothing inside refers to the old name. The nested class is private, so no other file can refer to it. Still, I'll do a project-wide search for the old name to be sure nothing reflective or string-based depends on it, and that "Theme" elsewhere means something unrelated. No logic, ordering, synchronization or exception handling changes. The try/catch around create and around the bitmap callback stays exactly as it is.

Since this is a rename, the key check is that the module compiles and that behaviour is identical. A test should still show that an intent carrying a URL list yields one carousel entry per URL that builds successfully. It should show that a missing or absent URL_LIST leaves the list empty. It should also show that a completed download triggers an adapter rebuild on the UI thread. If such tests exist, they should pass untouched. If they don't, a quick manual run of the gallery with a few URLs confirms nothing shifted.